The GDX viewer interprets its progress notifications itself. A range object sets up and shows the progress bar, a number moves it, and a boolean shows or hides it. Other forms that report background progress probably repeat the same handling, so a fix or change in behaviour has to be made in several places and can drift between them. I want one shared progress bar in the GUI elements that understands these notifications, and the viewer should simply pass them on. Nothing should change for the user. The viewer also has a getter for its open files that nothing seems to use, and it should go.

Right now the viewer's update runnable branches on the argument type. A String goes to statusLabel, with an empty string becoming a single space so the label keeps its height. An AgpMinMax sets the minimum, sets the maximum clamped with Math.min against Integer.MAX_VALUE, resets the value to 0 and makes the bar visible. A Number becomes the value, and a Boolean toggles visibility. Anything else is silently ignored. None of that is specific to GDX viewing; it is the protocol of our progress notifications. Keeping it inline here means every form that shows progress carries its own copy, which is the same kind of duplication I am folding into AgpButtonBar and AgpLogArea elsewhere.

I will add a JProgressBar subclass, AgpProgressBar, with a show(Object) method that owns the min/max, number and boolean cases. The field type changes, and the viewer keeps only the String branch, because the status label belongs to the viewer and not to the bar. Everything else goes to progressBar.show(arg). That drops the viewer's imports of JProgressBar and AgpMinMax. I prefer a method on the bar over a static helper, because a bar that understands its own notifications can be dropped into any form. Because show now receives every non-String argument, it must ignore types it does not know, as the old chain did, and it must keep the clamp so a long maximum cannot overflow the int. The runnable should still be the one place where the bar is touched, so threading behaviour stays as it is.

getGdxFiles looks unused. Before removing it I still need to search the project for callers, including reflective or interface use. A unit test for the new bar should check that a min/max sets the bounds, resets to 0 and shows the bar, and that a maximum above Integer.MAX_VALUE is clamped. It should also check that numbers set the value, that booleans toggle visibility, and that an unrelated object changes nothing.